The chapter editor's presenter claims to implement the tool view contract, but that contract describes a different tool screen. Its methods do not match what the presenter overrides or what the chapter editor fragment and activity call. The contract should describe the chapter editor's presenter as those screens use it, so the presenter and its callers build again.

Right now ToolView declares tool-screen calls such as setUserInfo, showTools, setToolCount, startForResult, showToolResult, clearCache, saveTool and isToolValid. UpdateTrpgChapterPresenter implements ToolView, but its @Override methods are insertImage, onImagesPicked, saveDraft(String), checkContentLength, insertPendingImage, refreshEditor, showWordCount and setInsertPosition. None of these match the interface, so the contract and the presenter disagree. I could keep the tool methods and give the presenter a new interface of its own. But the callers are UpdateTrpgChapterFragment and UpdateTrpgChapterActivity, so I am rewriting ToolView to declare the editor's operations: picking and uploading images, user selection, draft, submit, content saving, chapter info, HTML caching, the content-length check, decoration changes and text colour. I am also renaming the presenter's methods to match. saveDraft takes a Context, and the submit path calls onContentChanged where it called checkContentLength.

The behaviour itself should stay the same. insertPosition keeps -1 as its "nothing stored" value. onDecorationChanged does nothing until onTextColorSelected stores a value, and I am updating the field's comment to describe it in those terms. I still need to check both callers and any other ToolView implementers against the new names. A test should check three things. onContentChanged returns false once the plain-text length goes past maxContentLength, with markup not counted. cacheHtml reports the same plain-text count. onDecorationChanged stays a no-op while the position is -1.